In my medal list, if loading the next page fails because of a network or parse error, the "load more" footer disappears as if the list had ended. That page can then never be fetched. A failure should say so, keep the footer, and let a later tap ask for that same page again.

Right now `doInBackground` catches any exception, prints it and returns `msgList`. On failure that is probably still null. In the "list more" branch of `onPostExecute`, `MessageTextUtils.isEmpty(result)` then treats a failure exactly like a true empty page and calls `activity.listView.removeFooterView(activity.footerView)`. The null result can't tell the two cases apart. So I'll record a `failed` field in the catch block, since each task instance runs only once. I'd rather do that than change the return type or return a sentinel list.

On failure I'll undo the page step with `activity.pageIndex--` and show the `R.string.loaderror` toast. The footer stays. This assumes the activity increments `pageIndex` before running the task, which I still need to confirm. I also need to check that `loaderror` exists, because most of the sibling tasks use `load_error`. The first-page branch doesn't change here. A test should check both cases on page two. A thrown fetch should keep the footer, restore `pageIndex` and show the toast. A successful empty page should still remove the footer.